The product mappers that turn catalog DTOs into business objects have stopped compiling. The business object classes for products, prices and taxes have been reworked into idiomatic Kotlin, with properties in place of getter and setter methods, and some of their constructor parameter names have changed along the way. The DTO-to-BO conversion for products, prices and taxes needs to build those objects again. The mapped values must stay exactly the same, including the existing defaults for missing fields, so the catalog screens and order flows keep working.

Right now `toProduct` builds a `ProductBO` with named arguments `productType` and `profiles`. `toProductPrice` passes the DTO's `price` as `value`, and a doc comment explains that rename. `toTax` passes `endActivationDateTime` with a capital T. The business objects now expose `productType`, `discount`, `tax`, `isReadOnly` and similar as Kotlin properties. Because of that, the constructor parameters that back them have new names: `productTypeBO`, `productProfiles`, `price` on `ProductPriceBO`, and `endActivationDatetime` on `TaxBO`. The old named arguments no longer resolve, so the fix in this file is to rename the arguments. The conversion logic itself does not change.

I don't want to add a computed `productType` property and keep the old parameter name. That would clash with the property that `ProductParentVariantBO` and the products now override. The cleaner option is to follow the new parameter names. The defaults stay as they are: a null product type still becomes `ProductTypeBO.UNKNOWN`, and null profiles still become an empty list. The `.also` block that sets the three non-constructor fields stays untouched. The comment on `toProductPrice` about `price` being exposed as `value` is now false, so it goes.

Callers elsewhere still need a look, especially anything that reads `ProductPriceBO.value` or calls getter methods on these objects. A test should map a DTO with a null product type and null profiles and check for UNKNOWN and an empty list. It should also check that a price and a tax end date carry through unchanged.